When an intent scope blocks an Activity or Service launch, the launch just fails silently, with no report. Callers need to be able to attach a tag to a launch so that a blocked launch is reported under that tag. That makes rejected launches traceable to the code that started them.

BaseIntentScope currently exposes the abstract resolveActivityIntent and resolveServiceIntent. They return null when a launch is not allowed, and nothing records that. The scope already has a reporter and a static describeIntent helper, so it is the natural place to report blocks. I'll add final wrappers, scopeActivityIntent and scopeServiceIntent. Each takes an optional tag, calls the matching resolve method and passes the result through one private helper. That helper reports "Launch blocked: " plus the described intent, but only when the result is null and the tag is non-null. It then returns the result unchanged.

Making the wrappers final keeps subclasses overriding only the resolve methods, so reporting can't be bypassed. Leaving the abstract methods alone avoids touching every existing scope. Untagged launches stay silent, as they are today.

The launcher side is a new ScopedIntentLauncher. It has to call the new methods and clear its pending tag after each launch. Tests should check three things: a blocked launch with a tag reports exactly once, a blocked launch without a tag doesn't report, and an allowed launch never reports and returns the resolved intent.